When a voucher's details are opened, the fetch is supposed to run on a background thread, but it actually runs on the main thread and can stall the screen. Offline, the no-internet toast probably also appears twice. Both should be fixed.

Today the voucher detail is loaded through liveData with the context Dispatchers.IO + model.viewModelScope.coroutineContext. When two coroutine contexts are combined, the right-hand element wins for a shared key. The view model scope's context probably carries a main dispatcher, so it overrides IO, and voucherDetail(serialNumber) ends up on the main thread even though the comment says it runs on IO. I will swap the order to viewModelScope.coroutineContext + Dispatchers.IO. That keeps the scope's Job, so the work is still tied to the view model, and lets IO take the dispatcher slot. Passing Dispatchers.IO alone would drop that Job tie.

Before the branch there is also a standalone null check on networkInfo that shows the no_internet_connection toast. The else branch of the following check handles the same null case and probably already reports it, so I will delete the early check. I still need to confirm what the else branch shows, so that the offline path keeps exactly one message. A test should check that the fetch runs off the main thread and that going offline produces a single toast.